In the product search results, prices sometimes show wrong after scrolling or a new search. A row with a whole-number price hides its decimal part, and a later row with decimals that reuses the view never gets it back. A single-price row can still show the second price block left over from a two-price row. Calling refresh with new results also leaves the old items on screen. Each row should show its own price, and a refresh should show the new list.

The adapter extends BaseCommonAdapter and binds into shared view fields. It splits the price on a comma into two parts. Each part is split on a dot into an integer view and a decimal view (mTvPrice1/mTvPrice2, mTvPrice3/mTvPrice4). A dotless part sets its decimal view GONE, but the branch that has decimals never sets it VISIBLE again. Because the views are reused, a whole price sticks to later rows. The single-price branch never touches mLinearLayout, which probably holds the second price and is made visible in the two-price branch, so it can leak into single-price rows. The refresh method only assigns mList, while the base adapter draws from the list it got in its constructor. notifyDataSetChanged therefore redraws the old data.

I'll make every bind set visibility both ways. Each branch with decimals sets its decimal view VISIBLE, and the single-price branch hides mLinearLayout. This is simpler than resetting everything at the top of the bind, and it matches what the sibling adapters need for the same pattern. For refresh, I'll also assign the base adapter's mDatas so the shown list is replaced. A test should bind a whole price and then a decimal price into the same views and check the decimal view is visible. It should bind a two-price row and then a single-price row and check mLinearLayout is GONE, and check that getCount and the items follow refresh. A price ending in a dot still breaks the split[1] access, and that needs a separate look.